The episodes of interest screen lists new episodes from followed programs, but there is no way to change which programs you follow from there. Users should be able to open the interest chooser from that screen's menu, follow or unfollow programs, and come back to a list that reflects what they picked. If nothing changed, the list should stay as it was, with no needless reload.

Right now EpisodesOfInterestActivity only loads the list through loadContent, which calls viewModel.loadEpisodesOfInterest(true). It has no options menu, so the screen that edits interests can't be reached from it. The interests screen, FilterInterestActivity, sets RESULT_OK in finish when its view model reports isProgramOfInterestChanged and RESULT_CANCELED otherwise. That result is exactly what this screen needs to decide whether to reload.

I'll inflate a menu_episodes_interest menu and handle its action_videos_filter_interest item by launching FilterInterestActivity with startActivityForResult and a private request code. Any other item falls through to super, so the existing behaviour, such as home/up, is left alone. In onActivityResult I reload with loadEpisodesOfInterest(true) only when both the request code and RESULT_OK match. A cancelled or unchanged return then keeps the current list and scroll position. I'm choosing the result contract over reloading in onResume because onResume would refetch on every return, including from episode details. It could also reset paging. The newer Activity Result API would also work, but startActivityForResult fits the existing UOMActivity style. The menu resource, the item id and the title string still need adding.

A Robolectric test should open the episodes screen and select the menu item, then check that the started intent targets FilterInterestActivity. It should also feed back a RESULT_OK and confirm the list reloads, and feed back RESULT_CANCELED and confirm it does not.